The bottom sheet binding no longer matches its base class, LoadingButtonBinding. The base class's view fields and its view-model setter have been renamed to more generic names, so this subclass still refers to the old button, message-view, setter and stored-field names, and it will not compile.

It needs to follow the base class's current names while binding exactly as it does today: the same views, the same dirty bits and the same EditProfileEmailViewModel. Any code that sets the model on this binding should then go through the base class's renamed setter.

Right now the constructor passes the inflated views to the superclass and then clears the tags on primaryButton, titleView, iconView, messageView and the root ScrollView. setVariable casts whatever it receives to EditProfileEmailViewModel and hands it to setViewModel. That setter stores the model in the inherited viewModel field and sets dirty bit 0x10 under the lock. executeBindings reads the model back from that field. It then sets the button text under mask 0x38, the title text under 0x34 and the icon under the mask in that block, and puts titleRes on the message view under 0x32. The sibling bindings are being moved to generic names such as actionButton and subtitleView. So LoadingButtonBinding probably now declares actionButton, subtitleView, a loadingState field and an abstract setLoadingState, and this class's references and its @Override no longer resolve.

I will switch this class to the base class's names and leave everything else alone. I could add local fields or a bridging setViewModel to keep the old names alive. That would shadow the inherited fields, so the superclass and the subclass would each see different views, and @Override would still fail without the new setter. Renaming is the only consistent option.

The stored field keeps the EditProfileEmailViewModel type even though it is now called loadingState. The dirty masks, the ClassCastException path in setVariable and the titleRes-to-subtitle mapping all stay exactly as they are. Any caller that still calls setViewModel on this binding, probably the fragment that inflates the sheet, needs a look and an update. A test should inflate the binding and set the model through the new setter. After pending bindings run, it should check that the action button shows the view model's button text, the subtitle view shows the resolved titleRes string, and the root carries the binding under R.id.dataBinding.